In the field code, the parameter `char1` used by `isDead` and `removeChar` is hard to read. It looks like a numbered placeholder, not a name that says what it is. We want clearer names so the logic for death and removal is easier to follow. Behaviour must stay exactly the same. Similar naming cleanups are happening elsewhere in the codebase.

`isDead` treats a character as dead once it is no longer in `charList`, whatever its HP. `removeChar` takes the character out of `charList`. Then it branches. An `Our` is removed from `ourList`, the ally count is updated and `fieldMenu.countKill(false)` is called. Any other character is removed from `yourList`, and then either the score is set to `design.num * 10` in ranking mode or a PVP kill is counted. After that the view is removed and the character is destroyed. All of this reads fine, but the parameter `char1` suggests a second or third character where there is only one.

I'm renaming it to `chr` in both methods. That is short and cannot clash with the `char` keyword. A longer name like `character` would also work, but `chr` keeps the many uses in `removeChar` compact. The rename is local to each method, so callers don't change. I'll check that no field or local called `chr` is already in scope in those methods so nothing gets shadowed. Nothing about behaviour changes, so the existing tests for death detection, score and kill counting should pass unchanged. A quick compile check is enough.